The native listener for the Mintegral network no longer compiles against the current MediationManager and SSP APIs. The mediation manager's addLoadedAd now takes differently named parameters, and the SSP exposes its internal error message as a property rather than a getter. Update the native load path so it builds again and registers loaded native ads and reports empty-campaign failures exactly as it does today.

NativeListener2 currently calls addLoadedAd with the named arguments networkName, format, ad, localTimeoutInSeconds, adUnitId and trackingRef. It also calls mintegralSsp.getInternalErrorMsg() when the campaign list is null or empty. The manager's signature now names these parameters sspName, adUnitType, adUnit, expirationInMinutes, sanitizedAdUnit and interactionId, and the error message is read as internalErrorMsg. The splash, rewarded and interstitial listeners need the same renames, so I am changing them together. The sibling NativeViewAdListener passes its arguments positionally, so it only needs its field and constructor-name fixes.

I am keeping named arguments rather than switching to positional ones, because a positional call could silently swap the two Int or String slots. The values themselves stay the same. The timeout still falls back to 55 when it is 0 or less, and the first campaign is still converted with the handler and context. The new name expirationInMinutes suggests a unit change from seconds. That needs a look at the manager to decide whether 55 and this.timeout still mean what callers expect, but I am not changing values here. A test should check that an empty campaign list releases the handler and fails with the SSP's error message, and that a non-empty list registers the ad under the right type, unit ID and tracking reference.